When a player with a bound ID card logs in, the game hears "IsBindIDCard true" but never gets the adult flag, even though the login carries is_adult. Separately, openPay with a non-integer money such as "6.5" crashes. The game needs the adult status, and bad pay input should start no payment.

In the login success handler, Channel already reads is_adult from the response, but only hands is_bind_ID_card to doCheckRealName. When the value is anything but "0", that method just reports IsBindIDCard true and returns. The adult status the login gave is dropped, so the game is not told it. I will pass is_adult into doCheckRealName and, on the bound branch, report it through the adult check, which probably already exists as doCheckAdult. The "0" branch keeps running the full real-name flow. The login test should then expect "IsAdult true" right after "IsBindIDCard true", ahead of SubChannel, Extra10, the token payload and LoginResponse. That shifts the later indices by one.

For openPay, money goes through Integer.parseInt, and the catch block only handles JSONException. A value like "6.5" therefore throws a NumberFormatException that nothing catches. I could round or parse as a decimal, but the comment says money must be a plain integer string. So I will keep that contract and add NumberFormatException to the same catch. The bad call then logs and starts no payment. The test should call openPay with money "6.5" and check that no SDK calls are recorded.